The channel tiles in the channel list adapter handle clicks with their own inline listener. Most other adapters route clicks through the shared click handler. The click should go through that handler too, so that clicks are handled in one place. Behaviour must stay exactly the same: the channel listener is told the channel and position with isClick true.

Today ChannelListAdapter binds each EPGChannel tile with a focus listener (ItemFocusListener kind 5) and an inline lambda that calls channelListener.onChannelSelected(channel, position, true, false). ChannelAdapter has the same inline pattern, and so does CategoryAdapter with clickPresenter. ItemClickListener already dispatches clicks by kind number for many adapters. These inline lambdas are the odd ones out. I want one route for clicks, not a scattering of anonymous handlers.

I'll give ItemClickListener new kinds: 14 for ChannelAdapter, 15 for ChannelListAdapter and 16 for CategoryAdapter. Each case casts the owner and makes the same call the lambda made, with the same arguments. Numbers 14 and up appear to be free, but I should confirm that no existing case or the default theme branch already uses them. The owner cast means kind 15 must only ever be built with a ChannelListAdapter. The class comments should note the kind numbers. A test should check that clicking a tile calls onChannelSelected with the bound channel, its position, true and false.